The banner URL cache can serve the wrong or broken file. Cached files are named only after the last path segment of the URL. So two different URLs ending in the same name (for example two banners both called "image.png" on different paths) share one cache entry, and one overwrites or shadows the other. The download also writes straight into the final cache file. A failed, interrupted or concurrent download can leave a partial file that later looks like a valid cache hit. Each URL needs its own entry, and only complete downloads should count as cached.

Right now getCachedFilePath takes remoteUrl.substringAfterLast('/') as the file name under banner_cache. It treats any existing, non-empty file there as a hit, and otherwise streams the connection's input straight into that same file through FileOutputStream(cachedFile). Two URLs with the same trailing segment collide on one name. The hit check is only "exists and length > 0", so a truncated file written before a crash counts as a valid hit. So does a file another caller is still writing. The catch block deletes cachedFile, but that only helps when the exception is caught in this process, and it can even delete a file another call just finished.

I'll put a SHA-256 hex digest of the full URL in front of the readable trailing segment. That makes names unique per URL and keeps them easy to recognise when debugging. I'm not using a hash alone because the suffix probably keeps a useful extension. I'll download into a temp file in the same folder, named with a random UUID so concurrent downloads of one URL don't clash, and then renameTo the final name. Staying in the same directory keeps the rename on one filesystem. If the rename fails I throw IOException so the existing catch path logs the error and returns null. The cleanup then deletes only the temp file and never a good cached file. Entries cached under the old naming are simply ignored and become orphans. They probably need no migration.

Tests should cover several things. Two URLs with the same last segment must give different paths. A failing stream must leave no final file and no leftover temp file. A successful download must return the final path, and a second call must hit the cache without re-downloading.